The order-list fragment has several small defects that show up in daily use. When the fragment's view is destroyed, its event-bus listener keeps running, so it can act on a view that no longer exists and piles up duplicate listeners when the view is rebuilt. The province filter is always dropped when filters are applied. A failed print request gives the user no feedback at all. On the after-sales list, the pull-to-refresh or load-more spinner can stay stuck after a response arrives. Each of these should behave correctly so the list stays reliable and the user is kept informed.

Right now `recieveEvent` subscribes to `RxBus.getDefault().toObservable(EventBean.class)` and throws away the returned subscription. Nothing ever releases it, so the `Action1` keeps firing after `onDestroyView`, holding the fragment and touching stale views. Each time the view is rebuilt a new subscription is added next to the old one. I'll keep the subscription in a field, `eventSubscription`, and unsubscribe in `onDestroyView` with a null check, because the view might be torn down before `recieveEvent` has ever run. Tying it to `onDestroyView` instead of `onDestroy` matches how `isView` and `isLoad` are already reset there.

The filter setter assigns `this.province = ""` and ignores its `province` argument. Every other field in that method is copied straight from its parameter, so this looks like a leftover and the fix is simply to assign the parameter. In the print callback, `onFailure` is empty, so a network error just does nothing. I'll show the same single-button tips dialog used elsewhere, titled "提示" with "服务器异常". It probably still needs a look whether `getActivity()` can be null if the failure arrives after the fragment detaches.

In the after-sales (`OrderReturnBean`) callback, `onResponse` returns early when `call != lastCall`, and that return comes before the pull-to-load state is reset. So a superseded response, or any later path that never reaches the reset, leaves `mPullLoadMoreRecyclerView` spinning. I'll call `setPullLoadMoreCompleted()` right after `response.body()` is read, before the stale-call check. That way the spinner always stops, while stale data is still kept out of the list. A test should check that posting an `EventBean` after the view is destroyed has no effect, that the province value survives the setter, and that a stale response still clears the loading state.